Parsing a user's annotation file currently overwrites the cached default annotation shapes. After a user file is read, getDefaultAnnotations can hand back the user's shapes, and built-in shapes such as "Rectangle" go missing. The default shapes should stay intact no matter which user files are parsed.

Right now the shared parse routine, getAnnotationShapes, assigns CachedAnnotationShapeContainer at the end of every successful document parse, and it does so only after every annotation has parsed. So the static cache holds whatever was parsed last, and the field's own comment admits that getDefaultAnnotations may return shapes from the last user file. Meanwhile getDefaultAnnotations simply returns the parse of the bundled resource. The cause is that a cache meant for the defaults gets fed by a general-purpose parser that user files also go through.

I'll drop the assignment from the shared parser and have getDefaultAnnotations store the parsed resource list in the cache and return it. The cache then comes only from the bundled resource. A missing resource still gives a null parse, which now also sets the cache to null. Code elsewhere that relied on the cache reflecting user parses probably needs a look. I'll also rewrite the field comment. A test should load the defaults, parse a one-shape user document and check it yields one shape, then confirm that "Rectangle" is still among the defaults.